Parts of the section header view are harder to read than they need to be. Click listeners copy locals into extra final variables with names like `optOutItem` and `franchiseSectionId2`. The sidebar metrics loop uses one-letter names and a counter called `no`. The parameters of `showSectionLinks` have generic names such as `searchTerm`, `validSectionLinks` and `parcelHolder`, which don't say what the values are. I'd like this code tidied so the names describe their roles. Behaviour must stay exactly the same: opt-out, the franchise "more" button, the metric bar and the subsection header.

In the opt-out branch the code makes three final copies (`optOutItem`, `optOutTitle`, `optOutLink`) of `feedItem`, `title` and `optOutSectionLink`, only so the anonymous `OnClickListener` can capture them. The franchise "more" branch does the same with `franchiseSectionId2` and `title2`. Since Java 8 an anonymous class can capture any effectively final local. These copies add names that look meaningful but are just aliases, and a reader has to check that they really equal the originals.

Dropping the copies only compiles if `feedItem`, `title`, `optOutSectionLink` and `franchiseSectionId` are never reassigned in their methods. The compiler will enforce that, so I'll let the build confirm it. It also relies on the module building at Java 8 source level or later, which I still need to check. I'm keeping `final FeedItem item = feedItem;` in the "more" branch. Removing it is the same kind of cleanup, but I'd rather keep this pass narrow and not touch `item.getFlintAd()` and the `logAdClick` call that read it. `section` is already used inside both listeners, so nothing changes for it.

In the sidebar metrics consumer, `g`, `m` and `no` tell the reader nothing. `no` reads like a negation when it is really the number of non-follower metrics added to `filtered`. I'll rename them to `group`, `metric` and `shownMetricCount`, which makes the `< 4` cap read as "show at most four metrics." The logic doesn't change. Follower metrics still go only to `profileHeaderView.setFollowersCount` and never count toward the cap. Groups with null or empty `metrics` are still skipped, so the placeholder stays until a group with metrics arrives. The existing comment about later groups replacing earlier ones still holds.

For `showSectionLinks`, I'll name the parameters after how the header uses them. The second section is the parent (`parentSection`). The string is the navigation source (`navFrom`), not a search term. The links are the subsections to show. The parcel holder keeps the subsection bar's state. The callback fires when a subsection is selected. Ideally these match the parameter names of `TopicSpaceHeaderView.bind`, which receives them in the same order, and I should check that signature so the two agree. Renaming Java parameters doesn't affect Java callers. Kotlin code can't call `showSectionLinks` with named arguments, since Kotlin doesn't allow them for Java methods, so Kotlin callers are unaffected too.

I'm not changing behaviour anywhere. The opt-out click still does nothing when `section` is null. It still casts `getContext()` to `FlipboardActivity` and passes the same item, link and title to `BoardSectionActionsKt.optOutOfFranchise`. The "more" click still opens the franchise section with the same arguments before it logs the ad click.

This is a pure rename, so the main check is that everything compiles. For tests, I want the metric handling covered. The follower metric should set the follower count and stay out of the bar. Only the first four other metrics of a group should reach the bar, and groups without metrics should leave the placeholder in place. A click test on the opt-out button should check that `optOutOfFranchise` receives the original item, link and title, and that nothing happens when `section` is null. A click test on the "more" button should check that it uses the franchise section id and title. If those tests pass before and after, the cleanup has held.